The base worker for limited-time-offer notifications no longer fits the code around it. The app's worker overrides getOfferStore, getEventBus and getOfferSource and replaces the contextWrapper property. The notifier expects to be handed only the worker and reads everything it needs from it. The base class still declares different hooks and builds the notifier differently. Offer notifications also need a channel that exists before anything is posted to it. Without one, newer Android versions can drop them silently. The worker should post through the standard AndroidX notification APIs. The permission and event behaviour should stay as it is.

Today LtoNotificationsWorker leans on a set of in-house helpers. It builds the notification with NotificationBuilder and BigTextStyleCompat, takes the icon from IconRes, and checks the permission through a custom PermissionChecker. It posts through NotificationPoster under NotificationIds.offers_notification, logs with Logger3, and gets its dispatcher and scope from DispatcherProvider and ScopeProvider. Subclasses implement createOfferStore, createEventBus and createOfferSource, the last returning OfferSource. runWork constructs PurchaseOfferNotifier with workerClass and contextWrapper and invokes it as a function. contextWrapper is typed as the concrete AppContextWrapper.

That no longer matches its neighbours. The app's LtoNotificationWorkerImpl overrides getOfferStore, getEventBus and getOfferSource, with the last returning PurchaseStateProvider. It also overrides contextWrapper as a property typed OfferContextWrapper. PurchaseOfferNotifier now takes only worker and exposes doWork(). It reaches the store, event bus and purchase state through those getters. So I rename the three abstract hooks, change the offer-source return type to PurchaseStateProvider, and type contextWrapper as the OfferContextWrapper interface. AppContextWrapper(context, 2) stays the default, since it implements that interface. runWork becomes PurchaseOfferNotifier(worker = this).doWork() inside withContext.

For posting I switch to androidx.core instead of reworking the in-house wrappers. NotificationCompat.Builder gets setSmallIcon with R.drawable.ic_baseline_card_giftcard_24, plus setContentTitle, setContentText and setContentIntent. I add a NotificationCompat.BigTextStyle with the title and big text, and setAutoCancel(true), which is what FLAG_AUTO_CANCEL did. The old expandable flag has no counterpart and I don't need one. The permission check becomes androidx PermissionChecker.checkSelfPermission against POST_NOTIFICATIONS, still compared with PERMISSION_GRANTED. Posting becomes NotificationManagerCompat.notify with ViewIds.offers_notification. The dispatcher becomes Dispatchers.IO. The unused scope in init becomes GlobalScope, still only a local that is suppressed as unused. Logging goes through BatteryLog, which the notifier already uses.

The real behavioural gap is the channel. Nothing here creates "LtoNotificationsWorker_channel", and on Android O and later a post to a missing channel is not shown. I create it inside the granted branch, right before notify, with IMPORTANCE_DEFAULT. Its name and description come from OfferResources.discounts_channel_name and discounts_channel_description. Calling createNotificationChannel every time is fine: for an existing channel it only updates the name and description, so the importance a user has changed stays put. I could create the channel once at app start instead. Keeping it next to the post means the worker works no matter how the app was initialised.

Several orderings have to survive. The notification, including createContentIntent, is still built before the permission check. Without the permission nothing is posted, no channel is created and no OfferNotifiedEvent goes out; the offer goes to contextWrapper.handleMissingPermission. With the permission, the event is sent through getEventBus().handleEvent only after notify, so "notified" means shown. Every offer still uses the same id, so a newer offer replaces an older one. The existing comment says a new event bus is created on every call. With the app's ServiceRegistry lookup that is probably no longer true, and it needs a look. Other subclasses and anything calling the old create* names also need checking.

A test should use a fake OfferContextWrapper. With the permission granted, it should find the channel with the expected id, name and description. It should find one notification under ViewIds.offers_notification carrying the title, text, big text, content intent and auto-cancel. It should also see exactly one OfferNotifiedEvent for the offer, recorded after the post. With the permission denied, it should find no notification, no event, and a single handleMissingPermission call with the offer. A further check should confirm that doWork's Result is what the worker returns.